The load-more photos screen for movies keeps its list of photo URLs in a field named `artist_photos`. That name is wrong for this screen. The list holds movie photos gathered page by page, drives the grid, and is what the full-screen viewer receives. Anyone reading or changing this activity is led to think it deals with artists. Please give the field a name that matches its content. Page loading, grid layout, tap positions and what the full-screen viewer receives must all stay exactly as they are.

Today the activity declares a raw `ArrayList artist_photos` and creates it in onCreate. The background task parses each element and appends its "Photo_Url" value to this list, so the list grows across pages. A separate `photo_urls` list gets the same value. The two layout paths, five columns and four columns, both loop while `photosNum` is below the list's size. They fill full rows by index, and when fewer photos are left than there are cells they switch on the size modulo the column count. Every click handler puts the whole list into the intent as "allpics" along with the view id as "position". So this one field is the backbone of the screen, and its name says "artist" on a screen about movies.

There is no behavioural fault here. The problem is naming. A reader tracing how movie stills reach FullScreenViewActivity meets a variable that implies artist data and has to confirm it is not. I want the name to say what it holds, so I am renaming the field to `movie_photos`. That means the declaration, the construction in onCreate, the add in the parser loop, the debug print of the link list, both rendering loops with their size checks and switch expressions, every `get` that feeds `imageLoader.displayImage`, and every `putExtra("allpics", ...)`.

I am deliberately not touching the intent keys "allpics" and "position". They are a contract with FullScreenViewActivity, and renaming them would mean changing the receiving side for no gain. I also leave the raw `ArrayList` type and the `toString()` calls alone. Tightening generics here would widen a cosmetic change into a type change across many call sites. The comments that mention the list by name, such as the one saying each view id is its index in the list, get the new name so they stay accurate. The log line "artist_Photos Size: " is only output text, and I leave its wording as is. The expression it prints switches to the new field.

I have to keep `photo_urls` distinct. It lives in the task and is filled in the same loop, and a careless search-and-replace could merge or rename it. Only the activity-level field changes. The field has default access, so before renaming I should check whether any other class in the package reads `artist_photos` directly. If nothing does, the compiler will flag any reference I miss inside this file, because the old name will no longer resolve.

Nothing about the arithmetic moves. `photosNum` still advances by whole rows, and the full-row test is still `photosNum+5<=size` or `photosNum+4<=size`. The remainder cases 1 through 4 or 1 through 3 still fill the leading cells and mark the trailing cells with the transparent background. When `notCompleted` is set, the next load still rebuilds the grid with `load.removeAllViews()`. The list the viewer receives is the same object with the same contents, so positions still index across every page loaded so far.

A test should pin down that behaviour is identical. Take page sizes whose totals are not multiples of the column count, for example enough photos to leave a partial last row, then load a second page. After the second load, the grid should show every URL in order with no duplicated or missing cells. Tapping any cell should start FullScreenViewActivity with "position" equal to that photo's overall index and "allpics" holding all accumulated URLs. Both the five-column and four-column paths need this check.